The lunar conversion on CalendarManager is one overloaded name covering both a CalendarTime and a separate year, month and day. Call sites such as the anniversary view holder are hard to read and easy to mix up. Each form should have its own clear name, with the same results.

In the lunar branch, AnniversaryViewHolder converts startTime to a lunar date twice. The first conversion gives the count, date.year minus endYear, used only when that is not negative. Then startTime is moved to the occurrence day with setJulianDay and converted again to build dateStr through formatLunarDate. Both calls use the getLunarDate overload that takes a CalendarTime. Other callers use the overload that takes year, month and day. Sharing one name hides which input each caller passes. This matters most in places that change a CalendarTime and then convert it again, like this one.

I will give the CalendarTime form its own name, toLunar, and the year, month and day form its own name, convertToLunar. I am renaming rather than adding wrappers, so no ambiguous entry point is left. That means every caller must move over. That includes the birthday and lunar birthday holders, the info fragments, Utils, EventTimeInput, the date picker and BoxMonthView, and probably others I still need to search for. The null checks and the order of the conversions stay as they are. A test should pin down that the anniversary years count and the formatted occurrence date are unchanged for a lunar event.